In the view injector for the drawings detail screen, the three click bindings (the next button, the express/super channel label, and the ordinary channel label) go through listener classes that exist only as numbered names like DrawingsDetailActivity$$ViewInjector$1, $2 and $3. Nothing in those names tells a reader which view they belong to or which activity method they call. Someone tracing a click has to open each class to find out. The injector should be readable on its own, with each click binding's purpose clear at the place where the view is wired up. Click behaviour must stay exactly as it is.

Right now the injector looks up the next button (2131427458) and the super pay text (2131427862) and stores them in target.mnextBtn and target.msuperPayText. It also looks up a field-less view (2131427860) bound only for its click. Each view gets a listener built from a numbered class, DrawingsDetailActivity$$ViewInjector$1, $2 or $3, constructed with the target. The lookup messages in findRequiredView say which activity method each one should reach: next, superClick and commonClick. The listener code itself sits somewhere else, and the class names carry none of that meaning. The names have the form Java gives anonymous inner classes, but they make the wiring opaque.

I plan to define the three listeners as private static nested classes at the bottom of the injector. NextClickListener calls activity.next(), SuperChannelClickListener calls activity.superClick(), and UsualChannelClickListener calls activity.commonClick(). Each holds the DrawingsDetailActivity in a final field and has a one-line doc comment. The "Usual" name matches the existing mradio_usual field, and "SuperChannel" matches the super pay text. I make them static so they don't carry a hidden reference to an injector instance. They only need the activity, which is what the numbered classes received too. I considered inline anonymous classes at each call site. They would be just as clear locally, but they would make the injector method longer, and the class names help in stack traces. Named nested classes keep the inject method a flat list of bindings.

The mapping must not shift. The next button stays on next(), the super pay view on superClick(), and view 2131427860 on commonClick(). The reset method nulls the fields but does not detach listeners, so each listener still holds the activity after reset. I'm not changing that here, because the numbered classes received the target in the same way. The three activity methods need to be reachable from a nested class in the injector. They were reachable from the numbered classes, so they probably have package or wider visibility, but I'll confirm that.

Beyond this file, the standalone $1, $2 and $3 classes are probably no longer referenced and should be removed. I still need to check that nothing else in the project uses them. A test should inflate or mock the activity and run the injector. Then it should click each of the three views and verify that next, superClick and commonClick are each called exactly once, and only from their own view.